The common base activity for our screens no longer builds. Its back-key handling and its Dropbox credential code still use old names for the progress HUD state, the recording and Dropbox alert tracking, the firmware-update display state and the app preferences, and it passes an Int screen width where a Float is needed. I want it to build against the current APIs with the same behaviour. Back presses must still be ignored while a HUD, alert or firmware-update window is showing. The Dropbox credential must still be saved and read from the same preferences that sign-out and the login check use.

Right now `onBackPressed` returns early when `SVProgressHUD.shared.progressHud` is non-null. It then falls through a `when` that does nothing if `RecordingAlertManager.sharedInstance.alertQueue` or `DropboxAlertManager.shared.alertQueue` is non-empty, or if `FirmwareUpdateWindowPresenter.shared.state` is `dispFirmUpdate`. Those members have moved. The HUD now exposes `progressBuilder`. The recording manager tracks `activeAlerts`, which it clears when the alert presenter notifies it, and probably lives at the companion level rather than on `sharedInstance`. The Dropbox alert manager exposes `shownAlerts`, and the presenter exposes `displayState`. I only change the references. The guard order and the empty branches stay as they are, so each screen blocks back navigation in the same cases.

The preferences are the other half. The orientation code and the Dropbox credential code read a bare `sharedPreferences2`. I could call `SmartPianistSharedPreferences.getSharedPreferences2()` directly, but I would rather add a plain `sharedPreferences` property on that object that delegates to it. `DropboxManager` can then use the same accessor in `isLoggedIn` and in sign-out. That matters because login state is judged only by whether the "credential" key exists. The activity writes that key after a fresh auth result and reads it back to rebuild the client. If the writer and the readers ever used different preference files, sign-out would not stick and `isLoggedIn` would lie. `CommonUI.dpToPx` takes a Float, so `smallestScreenWidthDp` needs `toFloat()`. The conversion is exact for any realistic dp value.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down two things. First, a back press is swallowed while a HUD builder is set, while either alert collection is non-empty, and while the firmware window is displaying. Second, a credential stored by the activity is what `isLoggedIn` sees, and sign-out removes it. A smaller check should confirm that the stored orientation still reads with a default of 0.